Request callbacks use inconsistent names for the same events. Observer subclasses implement onFail and onPreRequest, while the callback classes use onError. The failure and start hooks should have one name across both families, so subscribers read alike and are less confusing to write.

PasswordLoginSubscriber extends BaseObserver<LoginRes>. When loginRes.isSuccess() is false it wraps the message in an Exception and routes it through its own onFail, which closes the loading view and shows a toast. It also overrides an empty onPreRequest. The callback family (OauthCallback, AppConfigCallback and others) names the failure hook onError. The vocabulary is split. I'm settling on onFailure for failures and onStart for the pre-request hook. Those names are probably declared on BaseObserver and BaseCallback, so both base types need a look.

Because these are @Override methods, every subclass has to be renamed together. That covers CodeLoginSubscriber, SendCodeSubscriber and the callback classes, and probably more elsewhere. The internal self-call in onNext-style handling must also switch to onFailure, or the old name won't compile. Behaviour stays the same here. A test should pin down that failures reach onFailure, including a server login code and an HTTP error, and that success still delivers the data.